The adapter and the share helper each build the FileProvider content address for a media file themselves, with the authority string repeated in both places. This should be one shared way of turning a path into a content address, so a change to the provider authority is made once and cannot drift between playing and sharing.

Right now Unique_MediaAdapter's play action calls FileProvider.getUriForFile with context.getPackageName() plus ".provider" and a new File(filename), then sets the "video/mp4" type and grants read permission. CommonMethods.shareMediaThroughIntent builds the same kind of address inline from the activity. Two copies of the authority suffix mean a rename of the provider has to be caught in both places, and a missed one would probably only show up as an exception when a video is opened or shared.

I'll put a static mediaUri(Context, String) in CommonMethods, since that class already holds the sharing helper, and have both callers use it. That lets the adapter drop its FileProvider import. The File import stays in use in the adapter only if other code there still needs it, which I should check. Behaviour should not change. A test should pin down that mediaUri returns the same content address for a path as the inline call did, for both playing and sharing.